The Program model spells its end-time field and getter inconsistently: it has getEndtime() but setEndTime(). Callers such as the program list adapter have to remember the odd lowercase form. Make the naming consistent across the model and everything that reads it. The adapter should also clear its background with a clearer colour value. The schedule list's behaviour should not change.

Program keeps its end time in a field called endtime. The getter is getEndtime(), while the setter is already setEndTime(). I am renaming the field and getter to endTime and getEndTime() so the pair matches startTime and getStartTime(). ProgramAdapter.onBindViewHolder calls the old getter twice: once to build the "start - end" label, and once in the onAir check, which compares nowTime against the end time with a strict less-than. Both calls need updating. The comparisons stay exactly as they are. Other callers of getEndtime() probably exist elsewhere and need a search.

The parcel read and write keep the same order and types, so only the identifier changes and the parceled data stays compatible. If something maps JSON fields reflectively onto this model, renaming the field may change which key it expects. That needs a look before I settle on this rename rather than only renaming the getter. In the adapter I am replacing the literal 0 passed to setBackgroundColor with Color.TRANSPARENT. It is the same value, but it says what it means. A test should confirm that a Program survives a parcel round trip with its end time intact, and that the onAir highlight still applies only when dayOffset is 0 and the start time is at or before nowTime, with nowTime before the end time.